The test helper that gives the simulated device free space only registers storage stats. It never marks external storage as mounted, so code that checks the mount state may treat the device as having no usable storage. Tests that depend on free space, such as the new ultrasound share/video tests, need a device whose external storage is reported as available.

Today `freeSpace(blocks)` in `AppTest` registers `ShadowStatFs` stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, using the same block count for total, free and available. It leaves the external storage state at whatever Robolectric's default is. If the app's file code, probably in `FileManager` or the download path behind `UltraPlayerActivity`, checks `Environment.getExternalStorageState()` before caching to external storage, it would see an unmounted card and skip caching or fail. That would break tests like the new `UltraShareTest`, which calls `freeSpace(1_000_000)` in `@Before` and expects a cached video file to be used.

The simplest fix is for the helper itself to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. "Having free space" means nothing if the storage is unmounted, and doing it here means every test that asks for space gets it consistently, rather than each test having to remember. The helper needs an import of `ShadowEnvironment`. Tests that want an unmounted card can still override the state afterwards. The new tests should check that a cached file of the correct size plays, and that streaming continues when the download fails.